The audit-declare list and its rejection-reason checkboxes misbehave. When the list is refreshed by pulling down, the old rows stay on screen until the new data arrives, even though they have already been dropped. The "load more" footer stays active after every record has been loaded, because its check looks only at the size of the latest page. Choosing reason 5 ("other", which needs typed text) is undone straight away, and unchecking any of reasons 1–4 also clears reason 5. The list should show its real state, stop paging once all records are loaded, and keep the user's reason choices.

In `onUpdate`, `carAsterPutList.clear()` runs and then `getCarAsterList(1, "")` is called. The adapter is never told about the clear, so the RecyclerView keeps drawing rows whose backing data is gone until the response lands. That is stale at best and inconsistent at worst if the user touches a row. I notify `carAsterAuditAdapter` right after the clear. This mirrors what the success path already does after `addData`.

The load-more decision is `!(RecordCount <= carAsterPutInfos.size())`. Here `carAsterPutInfos` is only the page just returned. On any later page the page size is smaller than the total, so load-more never turns off and the user keeps firing requests past the end. The right comparison is against everything loaded so far, so I compare with `carAsterPutList.size()` and update the comment's example to say "loaded". This only works if `carAsterPutList` really accumulates the rows, for example as the list behind the adapter's `addData`. I still need to confirm that before relying on it. The empty-response branch already disables load-more and stays as is.

For the checkboxes, each of reasons 1–4 calls `cbYy5.setChecked(false)` on every change, including unchecking. Selecting reason 5 empties `cbItem` and probably also unchecks 1–4. Those unchecks then fire the 1–4 handlers, which turn reason 5 off again, so the user can never keep it. I make reasons 1–4 clear reason 5 only when they become checked. I also enter the `cbYy5` branch only when it is being checked, so unchecking reason 5 no longer runs its reset logic. That branch still has an inner `isChecked` test, which is now redundant but harmless. When reason 5 is unchecked, control falls through to the later `else if` arms. I should check that none of them match `R.id.cbYy5`.

Tests should cover four things. A pull-to-refresh empties the visible list at once. With a total of 20 and pages of 10, load-more is on after page one and off after page two. Checking reason 5 leaves it checked and leaves `cbItem` empty. Unchecking reason 2 while reason 5 is checked leaves reason 5 checked.